The stocktake UI lambda classes, such as the message dialog's restart wrapper, currently extend and implement opaque types (Ub.m_2, Tb.n_2, Tb.a_2) and return Gb.q_2.a. The names hide what these really are, which makes the classes hard to read and to keep consistent with standard Kotlin code. They should be expressed directly with the standard Kotlin lambda, function and Unit types, with no change in behaviour.

StocktakeCardWrapper is a two-argument restart lambda. It holds count, title, subtitle, an onClick callback, and the changed and defaults flags. When invoked, it calls StocktakeListComponentsKt.MessageDialog with those values, passing the changed value through v0.d_2.V(changed | 1), and returns a unit value. Its supertype, the Function2-style interface it implements, the onClick type and the returned unit all use unclear short names. From their use (super(2), a no-argument callback, a returned singleton) they are probably kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE, so I will spell them out as those types.

I will not add a local alias, because the sibling classes need the same treatment. Those are StocktakeCard (Function3, and an equality check through Intrinsics.areEqual), StocktakeListCallback, StocktakeSectionWrapper and StocktakeLoadLauncher, and they should all move together so the package stays consistent. The constructor parameter type changes too, so callers that pass the onClick callback still need a check that they compile. A test should confirm that invoking the wrapper still calls MessageDialog with the same arguments and the changed value with the lowest bit set, and that it returns Unit.